The rule comments above each reduce case in `CUP$parser$actions` name grammar terminals that don't exist in our language: LABEL, SEMICOLON, PERCENT, CASTEFROM, EQUAL_EQUAL, LEFT_ANGLE and so on. One comment also names the wrong production: case 6 says `global_declaration` derives `variable_declaration` when it is the type-declaration alternative. Anyone debugging a reduction or the stack offsets has to translate mentally between these names and the real token names. Please make every rule comment, and the explanatory comments inside the cases, use the actual terminal and nonterminal names. Parser behaviour must not change.

Each case in the action dispatch is preceded by a comment giving the production it reduces, and several cases have prose comments that explain the stack layout, such as "LABEL sits at top - 2 because PERCENT takes top - 3". The code itself reads symbols by offset from `top`, builds AST nodes, and creates the result symbol with a fixed nonterminal id. None of that depends on the comments. The comments, though, use a vocabulary that does not match the terminals our grammar uses: LABEL for identifiers, INTEGER_LITERAL, LB/RB, LEFT_BRACE, SEMICOLON, EQUAL for assignment, PERCENT for reference parameters, ASTERISK, and the unclear CASTEFROM in the array type rule. The relational operators have long names where the grammar probably uses EQ, NE, LT, LE, GT and GE.

Because the offset arithmetic is the hard part to verify, a reader needs the comment to list the right symbols in the right order. With mismatched names, cross-checking a case against the grammar specification means guessing the mapping, and that is error-prone. Case 6 is worse because its comment names a different production entirely. The `RESULT` type there is plain `Declaration`. The comment on case 8 says both `global_declaration` rules and `type_declaration` yield a `Declaration`, while `variable_declaration` (case 18) yields `Declaration.VariableDeclaration`. So the production for case 6 is probably `global_declaration ::= type_declaration`, and I'll fix that comment accordingly.

I'll rewrite only comments. The other option would be to rename identifiers or restructure the actions, but the task is purely about documentation accuracy, and touching offsets or symbol ids risks changing parse results. The new names are IDENT, INTLIT, LBRACK/RBRACK, LCURL/RCURL, LPAREN/RPAREN, SEMIC, ASGN, REF, PROC, OF, STAR, and EQ/NE/LT/LE/GT/GE. I still need to check each one against the terminal declarations in the grammar file and the scanner, because I'm inferring them rather than reading them from this class. One detail deserves a close look: `type_declaration` and the equality comparison would both use EQ, while assignment uses ASGN. That split is plausible, but I want it confirmed.

The prose inside the cases has to move with the rule comments, or the file will contradict itself. In case 14, "A plain LABEL COLON type parameter" becomes IDENT. In case 15, all three comments mention PERCENT or "the percent sign" and need to speak of REF and the ref keyword; the point that the node is positioned at the name while the symbol span starts at top - 3 stays the same. In case 29, the note that assignments are positioned at the operator token should name ASGN. The symbol counts in the comments for cases 3 and 9 ("six symbols", "nine symbols") should still hold once the names change, since the productions keep the same length. I'll check that each renamed rule still has as many symbols as the offsets used in its case.

Nothing outside this class should need to change for this, since no identifiers, types or ids are touched. A quick search for the old token spellings in other comments in the file is still worthwhile, so nothing is left inconsistent.

For verification, the class must compile and the existing parser tests must pass unchanged, which confirms behaviour is identical. Beyond that, the useful check is a review that holds each case comment against the grammar production with the same case number and confirms the names and order match. It should pay particular attention to case 6 and to the reference-parameter case, where the offsets in the prose have to line up with REF at top - 3 and IDENT at top - 2.